The consent check in GoogleMobileAdsConsentManager compares the consent status to the bare number 2. That makes it hard to tell which status means "a consent form is required," and it is easy to break. The code should say plainly which status it checks, and behave the same as today.

In GoogleMobileAdsConsentManager, requestConsentInfoUpdate has two callbacks, one for success and one for failure. Both call checkRequireConsentFormComplete with the result of comparing consentInformation.getConsentStatus() to the literal 2. The value 2 is what the UMP SDK uses for ConsentInformation.ConsentStatus.REQUIRED, so I am replacing the literal with that named constant in both places. The failure branch reports the last known status after logging the error, and that behavior stays as it is. The code's meaning does not change. A reader just no longer has to know the SDK's numeric values.

The same cleanup runs through other files. Crashlytics_Log calls that pass 3 get Log.DEBUG, and getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. There are probably more magic numbers like these in the project, and they need a search. As for tests, one should check that a REQUIRED status passes true and that other statuses pass false, in both the success and the failure callbacks.